The start command in StartApp launches the app the way a phone does on a first start and prints the screen it reaches. A first start usually lands on the login screen, and the run stops there, so we never see what a signed-in user gets. The command should also sign in when it arrives at the login screen. It should print the login screen first, then the screen reached after signing in, so a single run covers startup through to the main app.

Today the command starts the backend stub and follows the launch path. It taps "同意" on the consent dialog when that dialog appears, calls path.follow(5000) for the activity reached, and prints its class name, a "(finishing)" mark when it is finishing, and its visible texts. After that it reports any dialog still open. If the activity reached is LoginActivity, the output ends at the login form, and nothing past login gets exercised.

I will check the reached activity's simple name against "LoginActivity". When it matches, I print that screen as "login screen" and then fill the form: the phone number into et_phone and a password into et_pwd, set through TextView. Then I tap iv_agreement and btn_login, and follow the path again with the same 5000 limit. I would rather type and tap through the real form than start the next activity directly. That way the login request, the agreement check and the navigation all go through the same code a user hits. The printing is now needed twice, so it moves into a small helper that takes a label. The final "reached" output keeps its old format, and the dialog report after it stays the same.

Some things still need a look. The backend stub must answer the login call for the phone number and password I type. The view ids have to match the login layout. If the agreement tick is already on, my tap may turn it off, so that needs confirming. When the start lands on guide or main instead of login, the command should behave exactly as it does today.